When a request gets no answer (no network, server down, HTTP error), screens get a Chinese error string instead of JSON. Their parsing code can mishandle it, for example by wrongly treating a logged-in user as logged out. Failed requests should show the framework's network dialog instead. Screens should only close their loading dialog and receive no body.

Today RequestLauncher handles a failure by showing a toast with NET_NOT_CONNECTED or NET_REQUEST_FAILED. It then passes that same text to receiver.receive. The MainActivity receiver forwards it to NetworkCallback.onNetworkCallback as if it were a body. Every callback must detect that it is not JSON, and one that forgets can act on it. HomeAty's login check is probably one example. I could keep delivering the text and audit every callback, but that leaves the trap open for the next screen. Instead the launcher stops handing bodies on a failure. It calls a new Receiver.failed() and raises the framework's network dialog through AgencyHelper. That means the activity and BaseFragment must implement failed(). The only thing left for them to do there is dismissAllDialog(), so loading spinners do not stay up. The interface Javadoc also changes.

A test should point the server at a dead port and launch HomeAty. It should then check that a CustomAlertDialog is showing and that the stored token stays unchanged.